The firmware update check response type exists as separate copies in the watch module and the sellarel module, each in its own package. The copies can drift apart. The watch code should use the one shared definition that the jalrelia package now holds. Firmware-check results then get read the same way everywhere.

This file imports FotaCheckResponse from the watch module's own http model package. Other watch classes do the same, including the remote repo, the HTTP service interface, the router service and DfuPresenter, and the sellarel service has its own copy. Those classes are moving to the single type under com.pelvitec.jalrelia.data.model.http. If this file kept the old import, it would hand around a different class than its collaborators expect, and calls that pass responses between them would stop compiling. So I only repoint the import. The rest of the code should keep working unchanged, as long as the shared type has the same getters.

Callers that used FotaResultCode now go through the ResultCode nested inside FotaCheckResponse. This file does not reference FotaResultCode in its imports, though I still need to check its body. Before deleting the old watch copy, I should search for leftover references to it. A compile of the watch module, plus a check that a HAS_NEW_FOTA response still leads to the update dialog, would confirm the move.